The class that persists the SDK's settings, and the callback interface used to edit them, have names that no longer describe what they do. References to both are spread across AppUtils, the device-pairing code, the typed edit classes and the read tasks. We want one consistent, clearer naming used everywhere. The helpers that create the stored id and store the user id should be ordinary package classes. Behaviour must stay exactly the same: version tracking, stored id, user id and pairing tokens keep reading and writing the same keys.

Today AppUtils goes through PreferenceStore.getInstance() for everything it persists. The version check reads the last-run version string and writes the current one. getStoredId reads the id at STRINGS[12] and, if none is there, registers a StoredIdListener through addListener. getStoredUserId reads STRINGS[16], and setStoredUserId registers a UserIdListener. The string table STRINGS is private, so only AppUtils code can use those keys.

I am renaming the store class to SettingsStore and the edit interface to PreferencesMigrator across the package. StoredIdListener and UserIdListener become standalone package-level classes that implement that interface. Those classes need the same keys as AppUtils. I could pass the key into each constructor, but that spreads key choice across call sites. Instead I drop the private modifier on STRINGS so package classes can index it directly, and the keys stay defined in one table. The listener logic stays the same. StoredIdListener reads the id again from the preferences it is given, generates a random UUID only when the id is still missing, and always publishes the result into the AtomicReference. UserIdListener removes the key when given null and otherwise puts the string.

The rename has to reach every caller: DevicePairingManager, the typed edit classes such as LongPreferenceEdit and BooleanPreferenceEdit, and the read tasks. The pairing code also moves from isDeveloperBuild to isDebuggable, so I still need to check where that method is declared and that nothing else uses the old name. Tests should pin down three things. Repeated getStoredId calls return one stable id. setStoredUserId(null) clears the value getStoredUserId returns. The first-run and version-updated flags behave as before.